Fragments reach their host activity through an accessor that probably assumes one particular base activity type. We want one documented way to get whatever activity hosts a fragment, null before attach and after detach, so fragments keep working whatever activity hosts them.

In FullStoryPugmarkFragment, the fade animator's onAnimationEnd checks getBaseActivity() for null, calls finishStory, then calls onBackPressed on it. createViewModel also passes getBaseActivity() into the FullStoryPugmarkFragmentVM constructor. I am adding getHostActivity() to BaseFragment. It is nullable and only delegates to getActivity(), so its lifecycle behaviour is the framework's own. I prefer that over scattering raw getActivity() calls, because a single overridable method in the base class keeps one place to adjust later. NotificationPrefFragment and CategoriesWithSearchFragment switch over the same way, including their instanceof HomeActivity checks and casts.

The null guard in onAnimationEnd has to stay, since the fade can finish after detach. onBackPressed is defined on Activity, so the call still compiles. The view model constructors probably expect a narrower type than Activity, so each one needs a look and likely a change. createViewModel might also run before attach and pass null, and that needs a look too. A test should pin down two cases: a detached fragment skips both finishStory and the back press, and an attached one does both.